On the watchlist screen, switching the app theme (for example from white to black) leaves the index marquee bar above the list in its old colours until the screen is rebuilt or its data refreshes. The bar should pick up the new theme's colours right away, like the rest of the watchlist, so it does not clash with the rest of the screen.

In PbSelfStockFragment, onThemeChanged calls applyThemeColors, rebuilds the list adapter through initListAdapter, and reinitialises the pull-view colours on listView. Nothing there touches marqueeView. The marquee probably sets its text colours only when it renders data, so after a theme switch it keeps the previous theme's colour until the next quote update. The smallest fix is to have onThemeChanged call marqueeView.updateData() as well. That re-renders the bar with whatever the theme manager now returns, and it avoids copying the marquee's colour rules into applyThemeColors. I still need to check that marqueeView cannot be null when a theme change arrives.

The test sets up a watchlist with one entry and opens the fragment. It then switches to THEME_BLACK, idles the main looper, and reads the current text colour of ind_pb_mystock_marquee. That colour should equal the black theme's c_1_6 as reported by PbThemeManager. The test switches back to THEME_WHITE before asserting, so a failure does not leave the black theme active for later tests.